In the search brand list, the second-level rows open and close their third-level sub-list unpredictably. When one row is tapped, the previously selected row and the newly selected row are redrawn, and the open or closed state of the selected row depends on whatever the recycled view happened to show before. A sub-list can close on its own after scrolling or a refresh, or open when it should stay closed. The selected row should show its sub-list only while the user has it open, and that state should survive redraws and recycling.

Right now `convert` sets the visibility of `rlv_list_three` from `selPosition` and from the recycled view's own current visibility. A selected row whose list is GONE becomes VISIBLE, and a selected row whose list is VISIBLE becomes GONE. So every rebind toggles the state. `setSelPosition` calls `notifyItemChanged` on both the old and the new position, and scrolling also rebinds views. Both can flip a row's list for no reason, and a recycled view brings in state from whatever row used it before. The click listener also toggles by reading the view itself. The open/closed state only lives in the views, which is the root of the bug.

My fix is to keep that state in the adapter with a `selExpanded` flag next to `selPosition`. In `convert`, the list is visible only when the position matches and `selExpanded` is true, so binding no longer reads the view. The click handler can keep its toggle, because at that moment the view does reflect what the user sees, but it must write the result back into `selExpanded`. When `setSelPosition` moves to a different row, the new row should open, so I set `selExpanded` to true there. Re-selecting the same row leaves the flag alone, so the click toggle decides. I considered keeping one flag per item, but only one row can be selected at a time, so a single boolean is enough.

A test should check these cases. Selecting a new row opens it and closes the old one. Tapping the same row toggles it. Scrolling or calling notifyItemChanged keeps the state. The "+"/"-" prefix still matches, since it is computed after the visibility is set.